The PIC chip window class has awkward naming. The image field for the chip graphic is called PIC. That reads like a constant, and it collides visually with the PIC class used elsewhere in the project. The constructor takes parameters named porta1 and portb1 only so they don't clash with the fields they set. The doc comment repeats those odd names. I'd like these names cleaned up so the class reads clearly and matches the tidier naming being applied to the other windows. Behaviour must stay exactly the same.

Right now the window class holds its chip graphic in a private Image field named PIC. It loads that field from images/pictop.gif in CreateWindow, registers it with the MediaTracker under ID 0 together with the other images, and draws it at 36,53 in update. The constructor takes porta1 and portb1 and copies them into the porta and portb fields before calling CreateWindow, and its Javadoc refers to those suffixed names. The uppercase field name is misleading because it looks like a constant. It also shares its name with the PIC type the project uses for the parent simulator, for example in WatchWindow. That makes reading paint code like drawImage(PIC, ...) confusing.

I'll rename the field to chip and update all three uses: the getImage assignment, the addImage call, and the drawImage in update. For the constructor, I'd rather name the parameters porta and portb and assign through this.porta and this.portb than invent another suffix. That is the usual Java idiom, and the comment can then use the real field names. The ordering stays the same, with fields assigned before CreateWindow, which the comment says is required before the first paint.

This is a pure rename inside one class. Both the field and the constructor signature types stay the same, so callers passing two IO objects are unaffected. Parameter names aren't part of the call site. The constructor is package-private, and I should still check that nothing else in the package touches the field by name, though it is private. The related windows get similar cleanups. No behavioural test is needed beyond confirming it compiles and the chip image still draws.